The sign post is positioned wrongly whenever its target view is not a direct child of the window's root. The target's top, bottom, left and right edges come back relative to the view's parent. The sign post view reads them as window coordinates. They should be in window space so the sign post lines up with nested targets.

Right now SignPostViewTarget returns mView.getTop(), getBottom(), getLeft() and getRight() for its edges. Those values are offsets within the immediate parent. getPoint already works in window coordinates, and the doc comment admits the edges do not. The sign post view that consumes these values works in window space. For any target nested inside padded or offset containers, the edges are off by the parent's position, so the sign post lands in the wrong place.

I'll take the top and left from getLocationInWindow, reading location[1] and location[0]. Bottom and right become top plus getHeight and left plus getWidth, so the edges stay consistent with the reported width and height. Translating parent-relative values manually up the hierarchy would miss scroll offsets, which is probably why the window-location call is the better fit. Width and height stay as the view's size.

The comment needs updating to say this. A test should place a target inside an offset parent and check that each edge equals its window location plus the size.